When a cache download fails, the audio cache deletes the file and marks it as an error, but the app cannot learn why. An error broadcast carrying the file and a non-empty message is wanted. A delete that finishes after the service is destroyed must still remove the file and announce it.

The existing failure test checks only that the item ends in the ERROR state, that the file at getPath is gone and that isCached is false. A screen listening to the cache gets nothing that says the download failed or why, so it cannot tell the user. I want an AudioCache ERROR broadcast whose FILE extra is the page and whose ERROR_MESSAGE extra is non-empty. The test reads it back through lastBroadcast.

The second case is a race. After deleteCachedFile(REMOTE) returns true during a download, onDestroy may run before the delete work is done. The delete probably runs off the main thread, so tearing the service down could drop that work or its broadcast. A test should start a DOWNLOAD, ask for the delete, call onDestroy and then settle the host. It then checks that the file is gone and that a DELETED broadcast carries REMOTE in FROM_URI. How the service shuts down its workers still needs a look.